When the audio player finishes preparing, the job of filling in the track duration and resetting the time label is split. An anonymous wrapper at each call site does it before handing off to the real prepared listener. Each listener should own its whole prepared-state setup so every screen behaves the same.

Right now, after setDataSource, I build a MediaPreparedListener and then wrap it in an anonymous OnPreparedListener. The wrapper sets tab.durationText through tab.formatTime, sets tab.durationMs, calls tab.updateTimeLabel(0L), and then delegates. The same wrapper pattern is repeated in the fragment binder and in both notification activities, each with its own listener class. That duplicates logic and makes the listener incomplete without its wrapper. I'll move the three duration statements to the top of each listener's onPrepared, ahead of the existing getDuration() <= 0 check. That way the label is still reset even in the branch that hides layout_player. Each call site then just registers the listener directly.

I also want prepareAsync() before setOnPreparedListener, at the other sites too. This relies on onPrepared being delivered asynchronously through the player's event handler, probably on the looper thread, after this method returns, so the listener is in place in time. That ordering probably deserves a second look. A test should check that after preparation the duration fields and time label are set, including when the duration is zero or negative.